Satellite counts and positions from the box are not kept current as fixes stream in. Each completed epoch should be passed on, to BluetoothUtils.moonNum and the position, as soon as the next GGA sentence starts. Satellite-mode corners now take the box's current position, so stale values would give wrong corners.

An epoch is only known to be complete when the next GGA sentence arrives, so the values of one epoch can only be passed on at that point. The measuring screens read BluetoothUtils.moonNum and the latitude and longitude. The satellite-mode point now also takes BluetoothUtils.latitude and longitude as a corner once the stand-still countdown ends. That makes a stale or missing hand-off visible as a wrong corner, not just a wrong count on screen. I suspect the frame handling only passes on some epochs, perhaps only the first after linking or one per buffer flush, and not every one in turn. I need to trace where the GGA boundary is detected and make sure every boundary completes the pending epoch.

The test should link a box, send fixes with 5, 6 and 7 satellites, and check the one-epoch lag. After the second fix moonNum should be 5, and after the third it should be 6. A test that only checks the first epoch would miss the bug. The new MeasureTest case for the satellite corner relies on this too, because it walks two fixes before taking the position.